When saving a finished video to the shared media collection, a failed copy leaves behind a half-created MediaStore entry that stays pending or empty. If writing the file fails, the entry should be removed so the gallery gets no broken or orphaned video.

Right now, VideoCreator inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which probably marks it IS_PENDING through the values. It then calls copyStream from a FileInputStream on videoDirectory into the resolver's output stream for that uri. Only after that does it clear IS_PENDING and call update. If copyStream throws an IOException, the insert has already happened, but nothing undoes it. The entry lingers as a pending or truncated item in the user's media store. openOutputStream can also throw FileNotFoundException, which is a subclass of IOException, so that case is covered too.

I'll wrap just the copy in a try/catch for IOException. On failure I delete the uri through the contentResolver and rethrow, so the caller's existing error handling still sees the failure. Swallowing the exception would hide it. Wrapping the whole block would also risk deleting after a successful update. A test should force the copy to fail and check that no row remains and that the exception still propagates. It should also check that the success path is unchanged.